The view model behind the capture flow is being renamed so its name matches what it does. The coroutine helper that runs cleanup, sign-out, settings load/refresh and worker scheduling still types its view model field, constructor and locals against the old class name, so it no longer matches the view model it is built from. The helper needs to accept and work with the renamed view model, with no change to what it actually does. Every cleanup and settings path should behave exactly as it does today.

CleanupRunner is a SuspendLambda that carries a kind byte and a view model reference. Its invokeSuspend dispatches on kind. Most branches reach into viewModel.app: some load or refresh settings through getSettingsStore().settings, and two call getWorkerScheduler().schedule(). The longer cleanup path first checks whether the API client is signed in and, if so, calls signOut while ignoring any Throwable. After that it runs the cleanup step, turns a failed result into Boolean.FALSE, and walks the entry store's getAll(). create copies the runner by passing the same viewModel and the kind into a new instance. All of that is typed against EventDraftViewModel: the field, the constructor parameter, and a local alias in nearly every branch.

The view model class is becoming CaptureViewModel, so every reference to the old name needs to follow. This class never uses anything specific to the view model except its app field. That means the rename is purely a typing concern here. No logic in the runner depends on what the class is called.

I considered lighter options. One was widening the field to Object and casting at each use. Another was adding a small interface that exposes app. Casting would scatter unchecked conversions through a switch with more than a dozen branches and weaken the constructor contract. An interface would be a new abstraction that only exists to get around a rename. Since the only consumer is the one view model, the clearest route is to retype the field, the constructor and each local alias to CaptureViewModel and leave the bodies alone. The local aliases such as signedInModel, entriesModel and model could be inlined, but I'm keeping them so the change stays a rename and doesn't turn into a rewrite.

Edge cases are mostly about not disturbing behavior. The kind byte is untouched, so the dispatch, including the default branch that loads settings, stays the same. The sign-out path still swallows failures and still falls through to the cleanup. A failed cleanup result still falls back to FALSE. create must keep handing the same viewModel instance to the copy, so the copied runner shares the app. The renamed class has to keep an accessible app field with the same getters, and I still need to check that on the view model side.

This helper isn't the only holder of the old type. ResumeContinuation3 stores the view model and takes it in its constructor. CacheTask has the same field and constructor and a local alias in its widget-cache branch. PaymentTask's constructor and the casts in its create cases name the type. OperationSyncCoroutine's variant-3 constructor takes it as well. All of these need the same retyping, or the view model won't be able to construct them. The call sites inside the view model that build these runners probably pass this, so they should need no edits beyond the class itself. I should still search the project for any remaining reference to the old name.

For tests, the first bar is that everything compiles against the renamed class. Behaviorally, I'd pin down a few things. A runner built by create carries the same view model instance and kind. Kind 0 goes through settings load, and kind 7 schedules the worker. On the cleanup path, a signOut that throws while signed in does not stop the cleanup from running, and a failed cleanup yields FALSE.